Typing in the contact search field while no node is selected in the phone book tree throws a NullPointerException from the key listener. Searching should still work with nothing selected in the tree, without errors. The contact table should simply stay as it is in that case.

Both key handlers in contact_query_fieldActionListner follow the same steps. They disable delContactButton, sendButton and callContactButton, then read tree.getSelectionPath() and call teleManageLocal.queryContract with nodeName and the typed value. Then they immediately call treepath.getLastPathComponent(). The existing comment even says a node must be selected, because getSelectionPath returns null when nothing is selected. Nothing enforces that, so a keystroke with an empty selection dereferences null and throws.

I'll add a null check on treepath right after the queryContract call in both handlers and return early. The query still runs and the buttons stay disabled; only the branch that depends on the selected node's text is skipped. I'm not forcing a default selection or blocking input, because that would change tree behaviour elsewhere. I'll also reword the comment to describe the new behaviour. A test should type into the field with the tree selection cleared and check that no exception is thrown and the table is unchanged. It should do this for both handlers.